The identity-auth dialog's success and error callbacks pick out the real-name bind request by the bare number 33. This is hard to read and breaks silently if the request's action code changes. The dialog should match the request by its named action constant instead, with unchanged behavior.

Right now both onSuccess and onError in IdentityAuthDialog check whether method equals the literal 33. When it matches, they stop the progress spinner through ProgressDialogUtil.stopLoad. onSuccess then parses the content if it is non-null and non-empty, and onError sends message 0 to mHandler. The number carries no meaning by itself, and a comment has to explain that it is the bind call. I want both checks to compare against MarketAPI.ACTION_SHIMING, so the code names the real-name request directly and follows the constant if its value ever moves. I still need to check that ACTION_SHIMING really equals 33, so that the dispatch stays the same. I'll also reword the comment so it stops quoting the number.

No other branches change. Callbacks for other methods stay ignored, and the spinner still stops on every result of the bind call. A test should send a success and an error for ACTION_SHIMING and confirm the spinner stops and the handler gets message 0 on error. It should also confirm that any other method id is ignored.